Calling cancel on a CancellableCompletion while it is still incomplete does nothing. A job that is running or waiting cannot be cancelled, which is exactly when cancellation is needed. Cancel should take effect on any state except one that is already cancelled.

The guard in cancel requires the state to be not an Incomplete and also not a CompletedState with isCancelled() true. The first clause means cancellation only proceeds once the job has left the incomplete state. That is backwards: an incomplete job is the main case where cancel should act. The comment even states the Incomplete exclusion as intended, so the condition and its description are both wrong.

I'm dropping the Incomplete check and keeping only the test for an already cancelled CompletedState, so repeated cancels stay no-ops. The null-exception fallback to a JobCancellationException naming the job stays as it is. I also need to look at how the rest of cancel and the state transition handle an Incomplete state, since that path probably never ran before. A test should cancel an incomplete job and check it ends up cancelled with the right exception. A second cancel on an already cancelled job should change nothing.